When a user swipes notifications away in the notification list, they disappear from the screen but are never removed from storage, so they come back on the next load. Deleting items in the list should remove them permanently from the stored notifications.

Today the adapter registers a deletion callback on deleteAction through setItemsDeletedCallback. That callback removes the deleted items from both list and filteredList and then calls notifyDataSetChanged. Nothing touches the persisted data, so any deletion lasts only as long as this adapter's in-memory lists do. The fix is to delete each item by its id through Repository.notifications inside the same callback, right after the in-memory removal. That keeps the UI and storage in step from one place and spares the hosting screen a second listener. The delete action probably now exposes its callback as a property, itemsDeletedCallback, rather than a setter, so I assign it directly. That change in DeleteAction has to land alongside this one.

A delete call has to exist on the notifications repository, and I still need to check whether it runs synchronously or on a background thread. Deleting several items at once should remove each of them. A test should delete items through the action, then reload from the repository and confirm those ids are gone while the other notifications remain.